The pending-value update in the drops detail FCFS reducer, DropsDetailFcfsReducer$ApplyPendingUpdate, describes its coroutine plumbing with unclear names: an access$setChanges$p type where a continuation is meant, and getRecomposeScopeIdentity$annotations.RemoteActionCompatParcelizer where the unit value is meant. Readers cannot tell what the class takes or returns without chasing those names. The class should state its contract in the standard Kotlin coroutine types, with the same behaviour, matching the sibling reducer updates.

Right now the class passes its continuation around as access$setChanges$p. That type appears in the constructor, in the super(1, …) call, in the create signature and its return cast, and in invoke. invoke builds a fresh instance through create and runs invokeSuspend with getRecomposeScopeIdentity$annotations.RemoteActionCompatParcelizer as the argument. By how it is used, that value is probably the unit singleton, and access$setChanges$p is probably Continuation. I want to state that directly with kotlin.coroutines.Continuation and kotlin.Unit: create returns Continuation<Unit>, the constructor takes Continuation<? super …>, and invoke passes Unit.INSTANCE. I could leave the old names and add comments, or wrap them in local helpers, but either way the unclear types stay in the signatures, so I would rather replace them outright. The captured state and the arity of 1 given to the ensureWriter superclass stay the same.

I still need to check that the ensureWriter constructor and the overridden create really accept a Continuation. I also need to confirm that RemoteActionCompatParcelizer is the same object as Unit.INSTANCE, because if any code compares against it by identity, behaviour would shift. The sibling classes follow the same pattern and should get the same treatment so they stay consistent: ClearFlagsUpdate, RestoreSavedUpdate, InquiryCollector and EventSendTask. A test should pin down two things. First, invoke returns whatever a freshly created instance's invokeSuspend returns, so the resulting state has the pending value moved into place as before. Second, create yields a distinct instance carrying the same state.